Data gatherer configurations are missing three settings. They cannot say whether a gatherer attaches automatically to newly discovered business transactions, whether it is enabled for APM, or whether it is enabled for analytics. Users need to read and set these on every gatherer type so that collection behaviour can be controlled and round-tripped.

ADataGathererConfig is the abstract base for the concrete gatherer configs and extends AAppConfigObject. Beyond the serialVersionUID, it declares the abstract deepCopy(Application) and an overridden method. None of the gatherer variants has anywhere to hold the attach-to-new-BTs, APM or analytics flags. Putting three boolean fields with standard is/set accessors on the base class gives every subclass the flags at once and avoids duplicating them in each variant. Primitive booleans default to false, so an existing config that never sets them reads as disabled. That seems acceptable, but the controller's default may differ, so I still need to check it.

The other place to change is the deepCopy implementations in each subclass. They probably copy fields one by one, so each has to carry the three new values across or the copies will silently reset them to false. Any serializer or mapper that uses explicit field lists needs the same look. A test should set all three flags to true, deep-copy the config, and assert the copy keeps them. It should also confirm that the defaults on a freshly built config are false.